Across the app's activities and adapters, view lookups are still written with explicit casts on every `findViewById` result, like `(TextView)`, `(Toolbar)` and `(CheckBox)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings throughout. The goal is to clean them up so the code reads more simply and the warnings go away, without changing behaviour.

In this screen, `onCreate` fetches the toolbar, `info9` and `info10` with explicit casts. `Liste_Erstellen` casts `listView1` to `ListView`, and the adapter's `getView` casts `checkBox8` and `Name8` when it fills the `ViewHolder`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. They are probably why the warnings keep showing up. I'm only removing the casts. The targets are typed fields, locals or holder members, so inference lands on exactly the same type, and behaviour at runtime stays the same. A wrong layout type would still throw `ClassCastException` at the assignment, just as before.

I'm not touching other warnings here, like the `null` root passed to `inflate` or the possibly-null `getSupportActionBar()`. They're separate issues with real behavioural weight. The same cast cleanup has to go into the other activities and adapters too, so the whole project is consistent. Any leftover cast in a spot where the target type can't be inferred, for example when the result is chained straight into a method call, still needs a look before I drop it. No new test is needed beyond confirming that the project compiles and the list screen still populates and toggles its checkboxes.